The action tool edit policy has several small bugs in how it lays out and manages handles. Handles on the west and east sides are not centred when they would fit, because the fit is checked against the wrong dimension. The east drop feedback is placed too high when the action sits lower on the canvas. The stack-trace handle can fail to appear again for an action that is in error. Adding a first parameter can throw when its edit part is not found. Image files used for tool icons are opened and never closed. All of these should behave correctly.

The handle layout decides whether to centre a row of handles with the test `center && total < targetBounds.width`. It then shifts x for NORTH and SOUTH, and shifts the other axis for WEST and EAST. For a vertical column on the west or east side, the length that matters is the height of the target bounds, not its width. So a tall, narrow action never centres its side handles, and a short, wide one tries to centre a column that does not fit. I will make the comparison use `targetBounds.height` when the location is WEST or EAST, and keep `width` for the other sides. That makes the test match the offset the branch applies.

The east feedback rectangle computes its top as `DEFAULT_WIDTH` when there are no east handles. That is an absolute coordinate, while every other value around it is relative to `targetBounds`, including x, which is `targetBounds.x + targetBounds.width - DEFAULT_WIDTH`. For an action far down the diagram, the feedback then starts near the top of the canvas and its computed height becomes wrong. I will make it `targetBounds.y + DEFAULT_WIDTH` and update the comment so it says the offset is from the feedback top. The other branch, based on the lowest east handle, is already absolute and stays as it is. The MINIMUM_HEIGHT clamp described in the comment should still cover the case where little room is left.

For the stack-trace handle, the flag is currently `hasError && coreStacktraceHandle == null`. This method reruns from backgroundColorChanged. Once a handle has been created, the field probably keeps a reference even after the handles are cleared and rebuilt, so the next rebuild skips it and the handle disappears while the action is still in error. I want the flag to depend only on `hasError`. Before doing that I still need to check how existing handles are removed at the start of this rebuild, so that an old stack-trace handle is not left behind next to a new one. I also need to check that the field is reassigned when the handle is created again.

When a parameter is added, `findEditPart` can return null, but the first-parameter branch calls `ep.refresh()` without checking. The selection code just below already guards with `ep != null`. I will add the same guard to the refresh condition. Then a missing edit part simply skips both the refresh and the selection, and no NullPointerException escapes from the command callback.

The image loader passes `fileURL.openStream()` directly into the Image constructor and never closes it, so every icon load leaks a stream. I will hold the stream in a local variable, build the image inside a try, and close the stream in a finally. All of this sits inside the existing catch, so a failure on open or close is still logged through `logError`. This needs a `java.io.InputStream` import. I am using try/finally rather than try-with-resources to keep to the style already used in this file.

Tests should cover these cases. West and east handles should centre on a tall, narrow action and should not centre on a short, wide one. East feedback on an action whose bounds have a non-zero y and no east handles should start at y plus DEFAULT_WIDTH. Repeated background colour changes on an errored ActionCodeEditPart should show exactly one stack-trace handle. Adding a first parameter when no edit part is found should not throw.